HomeMenuClickListener implements an interface with an unclear, meaningless name from the i.b.p package, which makes it hard to see what contract it fulfils. It should clearly implement the standard AndroidX PopupMenu item-click listener, so that readers and the build resolve it to a well-known type.

Right now the class imports i.b.p.o0 and implements o0.b. From the class comment I can tell this is meant to be a popup-menu item click listener: each handled item logs analytics and returns true. The name o0.b says nothing about that. The clear fix is to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly. I could wrap or alias the opaque type instead, but that would keep the unclear dependency around for no benefit.

The handler method probably keeps its shape, taking a MenuItem and returning a boolean. I still need to check that its signature matches onMenuItemClick exactly. Wherever the listener is attached, probably in HomeFragment, the PopupMenu type has to agree too, so those call sites need the same switch away from the i.b.p type. A test should open the menu and check that selecting a handled item logs its event, runs the action, and returns true.